Several shipper screens misbehave when the network is slow, fails, or answers out of order. Editing an existing order wipes its containers as soon as the destination port list arrives, so the shipper has to pick them again. Coming back from the container picker with an empty list is treated as if containers were chosen. If the ports fail to load, the order can still look sendable and the container picker still opens. A late price answer for an earlier type or weight choice overwrites the current price. The order tab can load the same next page twice while scrolling, and it should start again from the first page when its view is rebuilt. Each of these should behave correctly and be covered by tests.

Today the quick-send screen in modify mode loads the order's containers and the destination ports separately. When the ports arrive, the spinner's first selection report is treated like a user choice and clears the containers. The existing test works around this: after opening the order it picks the containers again before editing. I want the first report, which only selects the order's own port, to leave the containers alone. To make the timing real, I queue "findMudigangkou" on the stub server's slow list so the ports come after the containers. After idling, the container field should still read "20GP", and the re-pick in the test can go.

The container picker's result is probably taken at face value. An OK result carrying an empty "beans" list should leave the order incomplete, so pressing send still gives "请完善订单信息". I put that into the existing send test before the real pick, then open the picker again to get a fresh intent. An empty list counts as no containers.

If "findMudigangkou" fails, the screen has no destination to offer. Send must refuse with "请完善订单信息", and tapping the container type should not start the picker. It should give "请先选择地区和目的港", as when no port is chosen. The check belongs in the screen, not in the picker, because the picker needs a destination in its intent. A separate test covers this, with the failure set up before the activity is built.

In the container type screen each spinner change probably fires a "getPrice" request, and whichever answer lands last is shown. With "getPrice" slowed, I choose weight 3, let that request go out, then choose weight 2. The test waits for "1500.0元", sleeps past the slow delay, settles, and checks the price is still "1500.0元". That shows the stale answer is dropped. Comparing against the current selection when the answer arrives, or tagging each request, are both reasonable fixes. The test only pins the outcome. The method now throws InterruptedException because of the sleep.

The order tab's scroll listener probably fires a load every time the end is reached, even while the next page is still on its way. Two scrolls to the end then fetch page two twice and duplicate rows. With 25 orders and a first page of 20, two onScroll calls must end at exactly 25 rows after settling. The same guard is being added to the activities and message lists, so the rule stays the same everywhere. The page counter and the in-flight flag also have to reset when the fragment's view is rebuilt, as a pager does with detach and attach. Otherwise the new ListView starts at the old page or stays blocked. After detach and attach, the rebuilt list should show the first 20 again.

The tests should pin down the visible results. The modify screen keeps "20GP". An empty pick and a missing port list both refuse to send, with the two messages above. The last price shown belongs to the last choice. The order tab ends at 25 rows, not more, and returns to 20 after a rebuild. Settling after the waits for the price and for the order tab's 25 rows makes sure no late answer can change those checks once they pass.